The worker threads and activity handlers exchange results using bare integer message codes such as 4, 7, 13–16 and 19–20, so the meaning of each code is hidden. A sender and a receiver can also drift apart without anyone noticing. Every message code should have a single, readable, shared definition that both sides use.

ThreadUpService currently sets msg.what to the literal 4 and sends it from the finally block in every case, so its handler has to tell success from failure by looking at obj. ThreadUpdateState and ThreadUpPMWork use the same 4, and other threads and activities hard-code 7, 13/14, 15/16 and 19/20. I am moving to named constants in one shared MSG holder in the context package because it gives one place to look up the codes. Handlers can keep comparing with == or using switch cases, and that only works if the constants are compile-time ints. That rules out an enum, which would change how the handlers compare messages.

For this thread, 4 becomes MSG.UPDATESTATE and the finally comment is updated to match. The constant has to stay equal to 4 so the receiving handler still matches it. The send-always behaviour stays unchanged, and so does the errHandler path. Whichever handler consumes this message probably also compares against a literal 4, so it needs a look and should switch to MSG.UPDATESTATE as well. A useful check is that each MSG constant keeps its old numeric value and that no two constants collide.